The favourites screen (MyCollectionFragment) no longer fits the shared code it builds on. That shared code appears to have been reworked: the base fragment's dependency hook, the component builder, the avatar image loader and the permission helper now take different names and arguments. The screen still needs to work as before. Its presenter and dialogs must be set up. The student avatar must load with its default placeholder. Camera and microphone permissions must be requested before a video call. Downloaded files must open. Until the fragment matches these APIs again, this screen breaks the build.

Right now the fragment overrides injectDependencies and hands getModule() to FragmentComponent.Builder.module. The builder's module method now takes an AppComponent, and build() throws IllegalStateException if either the app component or the FragmentModule is missing. The inject it returns fills presenter, loadingDialog and dialogMsg. So I am renaming the override to injectComponent, which the base class probably expects now, and passing getAppComponent(). I still need to confirm that BaseFragment declares injectComponent and actually calls it. If it doesn't, the method would compile but never run, and presenter would stay null.

The other three call sites are plain API moves. The avatar call becomes loadVo with the same context, portrait, placeholder and trailing 1. PermissionHelper.requestPermissions now receives a fresh RxPermissions built from getActivity() in place of getPermissionContext(). The callback is unchanged: if everything is granted, the video call starts, and any denials lead to the rationale path. In the handler, case 10003 reads activity.mActivity. The handler's reference is to the fragment, so I am switching it to activity.getActivity(). I could instead keep a cached activity field, as the old code did. I prefer the framework accessor because it keeps no extra state. Its edge case is that getActivity() returns null once the fragment is detached. A delayed open-file message could then pass null to FileOpener.open, and the same holds for new RxPermissions(getActivity()). I should check whether those paths guard against detachment.

For tests, I want to pin down that injection sets presenter, loadingDialog and dialogMsg. I also want a check that build() fails loudly without the app component. Beyond that, tests should cover that a fully granted permission request calls startVideoCallWithStudent, and that message 10003 opens the file path it carries.